FeatureCallbackHandler does not compile. Its case 2, a sign-in observer for SendBookmarkActionsDebounce, imports and builds `sync.UserState`, which no file in the project declares. That one branch breaks the whole build. The branch also seems to be dead: as far as I can tell, no code creates the handler with that kind. I want the file to compile again. The other callback kinds must behave exactly as they do now, and the case 2 logic must stay available for reference instead of being deleted outright.

In case 2 today, `invoke` casts its argument to `UserResponse` and its target to `SendBookmarkActionsDebounce`. A null response means sign-out: if a `UserState` observer is stored, it is removed from `bookmarkActionsLiveData`, the field is cleared, and the connectivity listener is unregistered. A non-null response registers the connectivity listener, creates a new `UserState`, and observes it on the process lifecycle owner. It does this without removing any earlier observer. Everything there depends on `sync.UserState`. No file declares that type, so the class cannot compile.

I could write a `UserState` class to satisfy the import. But I don't know what it should do. As far as I can find, the only constructions of this handler use kinds 1 and 4, from PortfolioFragment and chart.ChartScreen. Inventing a type for an unreachable branch would be guesswork. Instead, I'll move the case 2 body unchanged into a separate class that is kept out of the build. Case 2 here becomes a comment pointing to that class and returns `Unit.INSTANCE`. I'll drop the `sync.UserState` import and a stray blank line. The `SendBookmarkActionsDebounce` and `ProcessLifecycleOwner` imports stay; that is harmless even if they end up unused. The same treatment probably applies to FragmentStateObserver's case 0, which depends on an undeclared `AssetsActions`.

The edge case to watch is a kind 2 caller I haven't found. Such a caller would now get a silent no-op instead of the observer wiring, so I should search for constructions once more. Case 1 and the cases from 3 onward are untouched. A test should confirm that the class compiles, that kinds 1, 3 and 4 still update their targets as before, and that kind 2 returns `Unit` without touching its target.